After setAsyncMode(true), calling countDown() on the printer or label printer can still block, even though async mode uses no latches and the call should return at once. This needs fixing, and the tests need a way to catch a hanging call without freezing the whole suite.

In both controllers, countDown() decides whether to skip the latch by reading the asyncMode field directly. If that field does not reflect what setAsyncMode set, which is probably the case, the call falls through to latchQueue.take(). With nothing queued, take() waits forever. I plan to route both checks through isAsyncMode(). A test that calls countDown() directly would hang on any regression, so the test base class needs a helper that runs the call safely.

The helper runs the Runnable on its own thread, joins for 5 s, and records isAlive() before calling interrupt(). Reading it after the interrupt would be wrong, because the interrupt can make take() throw and the thread end. The interrupt also frees a blocked thread so it does not leak into later tests. The test then fails with "still blocked". LabelPrinterTest and PrinterNetworkTest should switch to async mode and assert that countDown returns, while keeping their expected byte sequences.